The podcast player screen ignores shuffle and repeat. Tapping the shuffle indicator changes nothing, and the shuffle menu items are passed up as unhandled. The repeat indicator always jumps to "repeat current song". Every playlist reload resets repeat to off. Auto-play on connect restarts playback even when the service is already playing. There are also crashes from null references: the playlist during track-info loading, the cache service during setup, and the cache sync running in the background. Shuffle and repeat should work and persist across reloads, and auto-play should not interrupt current playback.

Several things in this activity throw away user intent. In the click handler for the shuffle indicator, `getShuffleMode()` decides the new mode, but the branches only call `getString(...)` and drop the result. Nothing applies the mode and no toast appears. `getShuffleMode()` itself seeds its local with `SEQUENTIAL` and then tests it for null, so the branch that reads `playlist.shuffleMode` never runs and the method always answers `SEQUENTIAL`. The repeat indicator also starts from a hard-coded `OFF`, so it always moves to `ONE_TRACK`. In `onOptionsItemSelected`, `shuffle_mode_off` and `shuffle_mode_on` fall through into `default`, and the comment there says they go to the superclass unhandled.

For shuffle I want one helper that sets the mode on the local `playlist`, and also on `audioService.getPlaylist()` when `isCurrentPlaylistPlaying()` is true. It should show the shared `toast` only when it gets a non-empty message. This follows how `setRepeatMode` already works, including reusing one Toast. The menu items can then call it with a null message, so they stay silent. When there is no playlist they should still fall back to `handled = false`. Once `getShuffleMode()` starts from null it reads the real mode, and the indicator toggles properly. The repeat indicator should read `playlist.repeatMode` and fall back to `OFF` when there is no playlist or the mode is null.

Both playlist reload paths build a `repeatMode` local set to `OFF` and write it onto the updated playlist, and a comment says repeat resets on every load. I want to carry over the repeat mode of the playlist being replaced and use `OFF` only when there is no previous playlist. The comment needs updating to match. Shuffle is already carried over through `getShuffleMode()`, which the fix above makes correct.

In the player connection callback, `autoPlayTrack >= 0` currently calls `playTrack` every time. That restarts playback whenever the activity binds with a pending auto-play request, even if the service is already playing. The play should happen only if the service is stopped, or paused on a playlist that is not this one (`!playlist.isSamePlaylist(audioService.getPlaylist())`). The flags still need clearing in every case, so a request fires at most once, as the existing comment intends.

Now the null problems. The cache connection casts `serviceReference.get()`, which can return null, and then calls `setCurrentFile` and `preload` without a check. I'll guard both. The track-info task reads `playlist.folder` directly, and it should tolerate a null playlist. The background cache sync takes a snapshot `current` but then goes back to the `playlist` field, and it calls through `audioCacheService` all the way. Either field can probably change on the main thread while the task runs. I'll snapshot the cache service too and use only the two locals. That needs a variant of `cachedFileExists` that takes the service as a parameter instead of reading the field. In `onStop`, unbinding is gated only on the `*Bound` flags. If a bind was requested but the connection never arrived, the flags are never reset and the connection is never released. I'll gate on `*Bound || *Started` for both the player and the cache. Whether `unbindService` behaves well when the callback never came still needs a look.

Tests should check these points. Tapping shuffle flips the mode on the playlist and on the service copy while it plays, and shows the matching toast. Repeat cycles from its actual current value. A reload keeps a non-OFF repeat mode. Both shuffle menu items are handled and set the expected mode. A pending auto-play does not restart a service that is already playing this playlist.